TimerControllerTest sets up its own Robolectric runner and keeps a private helper that advances the main looper. Other timer tests probably carry the same boilerplate. The test should use the project's shared test setup so the looper and clock handling are identical and not copied into each class.

Right now TimerControllerTest is annotated with @RunWith(RobolectricTestRunner.class). It defines its own private static idle(long millis), which calls shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(millis)). It also imports assertTrue, which I will drop. Any other test that drives the countdown probably needs the same runner and the same way of moving time forward. Keeping a private copy here means the copies can drift apart. I will make the class extend AppTestBase instead. Then the runner annotation, the Looper, Duration and shadowOf imports, and the local idle helper can all go.

This only works if AppTestBase provides the Robolectric runner and an idle(long) helper that subclasses can see, with the same meaning: advance the main looper by that many milliseconds. I still need to check that in AppTestBase, because the existing calls to idle in this class will lean on the inherited method. The events recorder and last() stay as they are. A green run of the unchanged assertions is the check that the shared setup behaves the same as the local helper did.